Graphic controls such as rectangles and ellipses lose their kind when a form is saved and reloaded in UOF 1 or UOF 2. The image type attribute goes through the wrong value mapping, so a round trip does not bring back the original graph type. It should.

GraphicElement writes IMAGE_TYPE through ValueCodec.formatFieldTypeName and reads it back with parseFieldTypeCode. That codec belongs to field types, not graph kinds. A graph type value such as a rectangle's or an ellipse's is probably not a valid field-type code, or maps to a different one, so the kind is not preserved. The attribute is written unconditionally, so every graphic is affected. ShapeHandler has the same pairing on SHAPE_TYPE and needs the same correction, since UOF 1 and UOF 2 go through different handlers. I'll switch both read and write to ValueCodec.parseSpanCode and formatSpanName. That is the codec the graph type values probably belong to. The reader and writer must use the matching pair so the name written parses back to the same code.

A test should build a sheet with a rectangle and an ellipse, registering each graph object with the document. It then writes and reads the sheet through both FormUOFWriter/Reader and FormUOF2Writer/Reader. It should check that the graph types come back as 12 and 13 in order for both formats.